The hint-arrow blinker and the other screens that show or hide the tutorial arrows call setVisibility with the bare numbers 4 and 0. Anyone reading the code has to remember, or look up, that 4 means the view is hidden but keeps its layout space and 0 means visible. One class even carries a comment just to explain this. I want these calls to state their intent by name so the visibility logic reads directly, while the arrows keep blinking and showing exactly as they do now.

ArrowBlinkRunnable is posted every 250 ms. It switches on screen.reserveCount. Odd values 1, 3, 5 and 7 hide QMResArrow, QQuestArr, QISArrow and QBarArr in turn by passing 4. Even values 2, 4, 6 and 8 show the same arrow by passing 0 and then set reserveCount back to 0, 2, 4 or 6, which keeps the cycle on that one arrow. The literals are correct, because 4 is View.INVISIBLE and 0 is View.VISIBLE. They just hide that meaning, and it's easy to mistake one for View.GONE, which would collapse the layout around the arrow.

I'll replace each literal with View.INVISIBLE or View.VISIBLE and import android.view.View, since this file only imports ImageView today. The constants compile to the same ints, so behaviour stays identical. I'm keeping the switch and the reserveCount bookkeeping as they are. Pulling the repeated findViewById casts into a helper, or turning the counter into a table of arrow ids, would be a bigger refactor than this readability fix calls for, and it would make it harder to check that nothing changed. The main risk is swapping a 4 for VISIBLE by mistake, so I'll check that every odd case maps to INVISIBLE and every even case to VISIBLE.

The same bare literals appear in StartQuestArrowListener, NewPItems (arrow setup, the step-9 tutorial branch and the isBuyB purchase-button toggles), BarracksAnimationTask and PvpAnimationTask, so they need the same treatment. Files that lack the View import need it added. The explanatory comment in NewPItems becomes redundant and should probably be revisited. A test should pin down that, for each reserveCount value from 1 to 8, the matching arrow ends up INVISIBLE or VISIBLE and the counter resets to the same value as before.